The speech recognition text callback does not line up with what the recording screen hands in. Recognized text should reach the screen's string state. That requires the callback to be accepted by the recognition entry point and by every listener it passes through.

Right now `SpeechRecognitionListener` takes its `onText` callback as `H1.c_2`, and `ChatRepository.startVoiceRecognition` also expects an `H1.c_2`. The recording starter is moving to a `MutableState<String>` for `sourceFlag` and a `MutableState<String?>` for `readyFlag`. It builds its text callback as `S1.c_2(scope, 7, sourceFlag)` and calls `startVoiceRecognition` with it instead of `openVoiceStream`. With the old parameter type, that callback cannot be handed to the listener that receives recognized text. What `S1.c_2` does internally is unclear from its name. I only rely on it being the callback type the starter constructs.

I could cast or wrap the callback at the call site, but that keeps two callback types for one job. Retyping the constructor parameter, and probably the `onText` field too, keeps the path typed end to end. The `startVoiceRecognition` signature changes along with it. The websocket listener's callback parameter changes in the same pass, and other call sites still need checking. A test should confirm that recognized text ends up in `sourceFlag`, and that a provider other than "tencent" or "baidu" still throws `VoiceException`.